The promotion detail screen has no test for the main path a shopper takes on a sale page. On a promotion such as "Buy 2 towels, save NT$100", tapping a product's "+" opens its SKU sheet. The chosen variant should go into the promotion's basket, not straight into the shopping cart. The basket should then show how far the shopper is from the deal and mark the product as picked. Only the basket's add-to-cart button should put the item in the cart. We need that path covered so a regression in the basket-versus-cart behaviour is caught.

PromoteDetailTest already opens promotions through its `open(id)` helper and checks the discount info fragment's title and description. Nothing exercises the sale page list, though. The basket behaviour is easy to break without anyone noticing: if the SKU sheet's confirm wrote straight to the cart, no current test would fail. I want one end-to-end test against the test shop's server, using promotion 7002, which probably has a sale page that offers a "Grey" variant.

The flow goes like this. I wait for `promote_engine_sale_page_recycler_view` to have an adapter with items, then for a "+" to appear, and click it. The sheet opens as a dialog, so I wait on `ShadowDialog.getLatestDialog()` and on "Grey" being visible. Then I find the `SkuAddCartView` inside the dialog's decor view, tap the "Grey" tag in `firstAutoPlaceView`, and press `confirmButton`. The product page test reaches the same view through a fragment tag. Here it lives in a dialog, so I search the decor view with `TestShop.find` rather than assume a fragment manager.

Three things must hold after the confirm. First, the basket layout says "Add 1 more to save", so the basket counted one item toward a two-item deal. Second, the list shows a check mark for the picked product. Third, `TestShop.loadedCartCount()` is still what it was before, which shows the pick did not touch the cart. I take that count before any interaction so the comparison is fair. Only after those checks do I click `product_salepage_add_shoppingcart_btn`. Then I wait for `ShoppingCartCounter.shoppingCartCount` to reach exactly one more than the starting count, which confirms the basket's one item was what went into the cart.

The list may lay out only a few rows, so I pin a tall screen with the qualifiers `w360dp-h2000dp` so that the "+" and the basket bar are both on screen. Every wait uses `waitFor` because the server and the coroutines answer asynchronously. The new imports are `assertTrue`, `ShadowDialog`, `SkuAddCartView` and `ShoppingCartCounter`.